The stickers screen does not compile against the reactive library the project uses. Its four PublishSubject signals are created with `PublishSubject.j()` and fired with `a_(null)`, and neither method exists in the library's public API. Cancel, confirm, change and the press-and-hold compare gesture should go back to emitting their signals through the library's normal API. Their behaviour must stay as it is, so the activity can keep subscribing to them, including the analytics hook for "compare".

Today StickersScreen declares cancelSignal, confirmSignal, changeSignal and contractSignal as PublishSubject<Void>. It builds them through a factory called `j()` and pushes events with `a_(null)` from the three button click listeners and from the touch listener's ACTION_UP/ACTION_CANCEL branch. The touch listener also calls showPreview(true) there. The names `j` and `a_` are unclear and are not the public API of PublishSubject. The standard calls are `create()` for construction and `onNext` for emission. So the fix is to use those standard calls and leave the wiring as it is.

I considered adding a small helper or wrapper to hide the subject API, but it would add indirection for four fields and four call sites. Calling `create()` and `onNext(null)` directly is simpler and matches how the rest of the project probably uses RxJava. Passing null with a Void type works in RxJava 1. If the project were on RxJava 2+, null emissions would throw, so I should confirm which version is on the classpath. The touch handler's logic stays untouched: DOWN still returns true so UP/CANCEL arrive, and the preview is restored before contractSignal fires.

The activity moves along with this: StickersActivity subscribes to `screen.contractSignal` for the "compare" analytics event instead of a nonexistent `compareSignal`. Its imports and types are also being brought in line with the other cleanups in the change. A test should check that each button click emits exactly once on its subject, and that releasing or cancelling a long press emits contractSignal after showPreview(true).